On the second UPI provider's money-transfer form, pressing Pay with the UPI ID field empty still sends a payment. It goes to whichever saved UPI ID happened to be loaded last into the screen, with that entry's bank name as the payee name. The user never picked that ID, so money can go to the wrong beneficiary. Pay with an empty field should send nothing. It should tell the user to enter a UPI ID and leave the Pay button usable. This should match the first provider's form, which already refuses an empty field.

Today btn_pay's click handler disables the button and then chooses the vpa. A non-empty bene_upi_manual is used as the vpa, with upiname as payrem. An empty field falls back to the shared VPA field. VPA is overwritten by typing, adding, refreshing, and every list load. In getNormalUpi and the second list loader, the loop assigns VPA and nameatbank on each pass, so afterwards they hold the last entry's values. The fallback therefore pays an id the user never chose. Saved ids are paid from their own rows, so the form's Pay has no reason to borrow one.

The smallest fix is a guard at the top of onClick. If the manual field is empty, show a "Please enter UPI ID" toast and return before btn_pay.setEnabled(false). Putting it before the disable matters, because returning after it would leave the button stuck off; the test checks that Pay stays enabled. I could clear VPA after each list load instead. But VPA is also set by typing, adding and refreshing, so a stale value could still reach Pay. I could also delete the else branch. But the guard makes it unreachable, and leaving the branch avoids restructuring the request code. I'll note in a comment that it is not reached.

The comments that describe the fallback now say the wrong thing. That covers the VPA field's doc comment, the comment above the vpa choice in btn_pay, and the two loop comments that call VPA and nameatbank btn_pay's defaults. They should say that btn_pay refuses an empty field and does not send these values. Whitespace-only input is not empty by isEmpty, so it still goes through as before; the guard only covers a truly empty field.

The existing test for the first provider's form can become a helper that takes the tile, the menu fragment and the screen. A second test then runs it with UPI_2_TILE, DMTUPI2 and DMTUPIMoneyTransfer2. The test should pin down that, once a saved id is the last one loaded and Pay is pressed with the field empty, no service request is recorded and btn_pay is still enabled. The first provider's connection-error toast stays specific to its own test.